The leave-list presenter still reaches configuration and session state through the old nested accessors and its own header and image-prefix fields. The other presenters are moving to one shared way of doing this. This presenter should build its request and image paths the same way they do.

Today `loadLeaveList` gets its service from `ApiClient.create`. It passes `AppConfig.apiUrls.apiKey` and `FormState.instance.source` to `listEmpRequests`. When a result's image path is non-empty, it prefixes it with `AppConfig.apiUrls.imageApiKey`. Sibling presenters such as `LeaveRequestPresenter` and `RequestPresenter` are switching to `ApiClient.createService`. They pass `AppConfig.contentTypeJson` and `FormState.source`, and they prefix image paths with `AppConfig.authKey`. Left alone, this file would use a different header value and image base from the same `listEmpRequests` call made elsewhere. It may also stop compiling once the old accessors go.

I'll match the siblings exactly rather than keep a separate key for this screen, so every caller of `listEmpRequests` behaves alike. The "null" fallback for an empty or "null" image path stays as it is. A test should check which header value and source reach `listEmpRequests`. It should also check that a non-empty image path becomes `authKey` plus the returned path, while the empty and "null" cases still yield "null". Any remaining users of the old accessors still need a look.